The same loop that reads an input stream into a byte buffer is copied into the HTTP helper, the file cache and the image download code. Several screens also rebuild the same title bar by hand. This duplication should be folded into shared code so later fixes only need to be made once.

Today YstxHttpClientHelper checks for HTTP_OK and then reads the connection's stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result with `encode`. FileCache uses the same loop with "UTF-8", and AppUtils uses it to return raw bytes. I want one static helper in AppUtils that reads a stream to the end, closes it and returns the bytes. Bytes are the common result here. The image path needs them as they are, and each text caller can wrap them in `new String(bytes, charset)`, which decodes the same way `toString(encode)` did. A reader that returns a String would not fit the byte case. The helper declares IOException, and this method and FileCache's try already deal with that.

Once the read moves out, this file's ByteArrayOutputStream and InputStream imports are unused and should go, and AppUtils needs to be imported. As in the current loop, the stream is closed only when reading finishes without an error. I keep that behaviour as it is. While I am in AppUtils, the hand-built title bars in LuckyPersonActivity and OpenshopActivity can move there as well. Tests should check that a cached file and an HTTP reply come back as the same text, including non-ASCII characters.